In the text colour screen, a colour chosen from the colour picker is not restored when the saved picker entry is the first one (position 0). The text keeps whatever colour it had. Also, when a gradient colour is applied to either preview text view, a previously applied glow or shadow stays on the text. A saved first-entry picker colour should be restored like any other, and gradient text should draw without a leftover shadow.

When `indexColor` is 14, meaning the picker was used, the code only calls `setDialogColor(position)` if `position > 0`. The existing comment even says position 0 leaves the views' colours unchanged. But 0 is a real index into the picker's entries, so choosing the first picker colour never gets restored. The value that means "nothing saved" is -1, so the guard should be `position >= 0`. I apply this at both places where the check appears, and I update the comment to say that -1 is the only case that is skipped. I probably need to confirm that the stored key really returns -1 when nothing is saved, so that `setDialogColor` never gets an out-of-range index.

In the gradient branches for `mTextView1` and `mTextView2`, the paint gets a new `LinearGradient` shader but keeps any shadow layer set earlier, so the glow bleeds through the gradient. Calling `clearShadowLayer()` on each paint before building the shader fixes this. That is simpler than tracking whether a shadow was set. A test should check that a saved position 0 restores the first picker colour, that -1 leaves the colours unchanged, and that gradient text has no shadow layer afterwards.